When a viewer who has already joined an event opens its details screen, the "Присоединиться" (join) button briefly shows before their state loads. A tap in that window acts on stale state. The event and its actions should appear only once the viewer's joined/saved state is known.

In the LaunchedEffect keyed on normalizedEventId and normalizedViewerId, I fetch the event with eventsApi.getEvent. I assign detail.value right away, before the viewer's states are loaded into joined and saved. The screen renders the event, and probably its action buttons, as soon as detail is non-null. Until the states come back, joined is still false, so an already-joined viewer sees "Присоединиться" instead of "Выйти" and can tap it. The fix is to assign detail.value only after joined and saved are set.

I could add a separate loading flag or hide only the buttons. Reordering the assignment is simpler, though, and the null check already uses the local loaded. The participants fetch stays after it. I still need to check what happens if the states call fails, so the event doesn't stay hidden.

A test should pin this down. It holds the states endpoint, checks once after a short wait that "Присоединиться" isn't shown for a joined viewer, then releases and waits for "Выйти".